The record view model for the nursing module still talks to LiveData and RxJava through short, unclear names: a live-data type called `o`, stream types like `d_2`, `h_2` and `b_2`, and one-letter methods such as `a` and `c`. It also imports `GlobalConfig` from an old package. This makes the daily- and leave-record paging code hard to read and review, and it no longer lines up with the shared paging cache and sibling view models, which now use the standard AndroidX and RxJava types. It should build against those types and keep exactly the same user-visible loading, empty, warning and error messages.

Today `RecordViewModel` exposes its daily and leave lists as `o<List<...>>`. It sets every message with a one-argument `a(...)`. It gets an observable of type `d_2` from `RecordRepository` and hands `RecordPageCache.loadRecords` an anonymous `h_2`. That callback class has overloads named `a`: one takes a `b_2` disposable and one takes an `Object` result. It also has a third `a` that takes a `Throwable`, and a `c()` for completion. Only the parameter types tell these apart, so telling subscribe, next and error from each other means reading signatures, not names. The `GlobalConfig` import also points at `app.databinding4.config`.

The need comes from the shared code. `RecordPageCache` now takes `Observable<R>` and `Observer<List<T>>` in `loadRecords`. It builds its chain with `subscribeOn(Schedulers.io())`, two `map` steps and `observeOn(AndroidSchedulers.mainThread())`, and it returns a `MutableLiveData` from `getPageList`. `GlobalConfig` now lives in `core.framework.global.config`. With those in place this file stops compiling until its types and calls match, so the work is mostly mechanical. I need `MutableLiveData` for `o`, `Observable`, `Observer` and `Disposable` for the stream types, and `onSubscribe`, `onNext`, `onError` and `onComplete` for the callback overloads. Every message write becomes `setValue`.

I use `setValue` rather than `postValue` because results reach the observer on the main thread through `observeOn`, so a direct set matches how delivery already works. One thing still needs a look. `onSubscribe` runs on the thread that calls `subscribe`, not the main thread, so the loading message is only safe if the load methods are called from the UI thread. I'll check the callers.

I keep the anonymous observer raw, with `onNext(Object)` and the explicit cast to `List<DailyRecord>` or `List<LeaveRecord>`. A typed `Observer<List<DailyRecord>>` would drop the cast and the `ClassCastException` note, and the cache's signature would accept it. But that changes the shape of the callback as well as its names, and I'd rather this pass be pure renaming that I can check line by line. Tightening the generics can come later. All behaviour stays as it is. The `refreshing` guard still hides the loading message once a refresh has happened. An empty page still posts the empty message and leaves the shown list alone. Failure still posts the same Chinese warning text and does not touch the page number. Completion still clears the error message. The early exit when `attachHouseInfo` fails still sets an empty error and the "未绑定养老院" warning in all six places.

The other view models that touch the same paging cache or `GlobalConfig` have already had the same treatment, so they no longer share the old imports. That includes the payment view model. Anything outside that still calls `.a(...)` on the live data returned by `getDailyRecords` or `getLeaveRecords` probably needs updating too, because the return type changes. Observers in fragments or activities should keep working once they switch to the AndroidX `observe`.

A test should run the view model with an instant task executor and with RxJava's schedulers swapped for trampoline. It should then check the following. An unbound house yields an empty error and the binding warning without reaching the repository. A non-empty page lands in `getDailyRecords` (and likewise for leave). An empty page sets the empty message but leaves the list unchanged. An error sets "加载日常记录失败" or "加载请假记录失败". Completion sets an empty error message. The loading message appears only while `refreshing` is false.